The category fragment and its sibling fragments call their support-library base class through short, unclear method names such as i(), j(), g(), m_(), E_(), f(), s() and a(...). This is hard to read and easy to get wrong: you cannot tell at a glance which lifecycle hook an override is, or whether a call fetches the context, the activity or the fragment manager. These fragments, and their shared base class, should extend the standard support Fragment and use its usual names: onResume, onPause, onDestroyView, onCreateView, setArguments, getContext, getActivity and the rest. Behaviour should stay exactly the same.

Today IndexCategoryPro1Fg extends BaseChildFragment, and BaseChildFragment extends a class imported as android.support.v4.app.q. Every interaction with that parent uses its short names. The fragment stores arguments with g(args). It tracks the page with i() and takes the host activity from j(). It builds the pager adapter from activity.m_(), and it signs the category request with j(). The lifecycle overrides are just as opaque: E_() is resume, s() is pause, f() is where ButterKnife unbinds and the in-flight request is dropped, a(inflater, container, state) creates the view, and a(Intent) is startActivity. The code works, but a reader has to keep a mental map of what each letter means. A mismatch, such as overriding the wrong a(...) overload, is easy to make and hard to spot.

The real fix is at the base. If I switch BaseChildFragment to extend android.support.v4.app.Fragment, its own overrides become onAttach, onCreate, onCreateView and onResume. After that, the old single-letter methods in the subclasses no longer override anything. Every @Override on E_, f, s and a(...) turns into a compile error. So this fragment has to move to the standard names in the same step, and so do IndexHomeFragment and the other subclasses. I would rather do it this way than add readable wrappers that forward to the short names. Wrappers would leave two vocabularies in the code, and overrides would still have to target the cryptic ones.

Each mapping is one-to-one, and I keep the bodies as they are. getContext() replaces i() in onVisible, and getActivity() replaces j() both in the view setup and in the RequestSigner.signParams call. setArguments replaces g in newInstance, and getSupportFragmentManager() replaces m_() when CategoryLevel2FgAdapter is built. onResume, onPause and onCreateView still just call super. onDestroyView still calls super first, then ButterKnife.unbind, then the existing request and shared-view cleanup. The startActivity override keeps its current empty body. Whether it should swallow intents at all is a separate question worth a look, not part of this rename.

The main risk is a mapping that looks right but is wrong, especially for the overloaded a(...). The overload with an inflater, container and bundle must become onCreateView, the one with a Context must become onAttach, and the one with an Intent must become startActivity. Any stray reference to q, or to one of the short names, in files I have not yet touched will break the build. So I need to search the project for the android.support.v4.app.q import and for calls such as ae_(), i() and j() on fragments, and convert them all in one pass. SnapUpListFragment also uses ae_() for its arguments, and that maps to getArguments().

A test should pin down behaviour, not names. newInstance should return a fragment whose arguments are set. Driving the fragment through resume, pause and destroy-view should reach the overrides, and onDestroyView should unbind and release the request. onVisible should report the page with the fragment's context. The category adapter should be created with the host activity's support fragment manager. A clean compile of every BaseChildFragment subclass is itself the first check.